The tab listener on the tourism detail screen does not compile. It implements `TabLayout.c_2`, uses `TabLayout.f_2`, and calls `tab.c()` and `screen.f()`, none of which exist in the Material and AndroidX APIs we build against. It should use the real listener interface and real method names so the module builds.

Right now `TabSelectedListener` overrides `a`, `b` and `c` on an interface named `c_2` and takes a `TabLayout.f_2`. The meaning of those names is unclear and they do not match `TabLayout.OnTabSelectedListener`. The listener holds a `DetailScreen`, but the host is meant to be `TourismFragment`, and the fragment's button, page and touch listeners are being moved to that type as well. Its behaviour is simple. When a tab is selected, it moves `screen.pager` to the tab's index and hides the keyboard using the host activity. Unselect and reselect do nothing.

I'll implement `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The index comes from `tab.getPosition()` and the activity from `getActivity()`, which is how the sibling listeners in the stations fragments are being written.

It's tempting to add a guard, because `getActivity()` can return null once the fragment is detached. I'll leave it out for now to keep the current behaviour. Whether `hideKeyboard` tolerates null still needs a look.

`TourismFragment` must expose `pager`, and its `toolbar` and `tabLayout` fields are probably needed too. A test should tap a tab and check that the pager is on the matching index and the keyboard is hidden.